The download status reporter still reads its stored values through the preference helper's older read calls, and those have to move to the helper's current read family. That covers the SDK version, key order, new-emoji timestamp, package download state, recommend and keyword expiry times, the keyword last-load time, app id, access token and token expiry. Callers also need a simple way to record a package's status. Stored data must read back exactly as it does now, and the defaults must stay the same: an unset token expiry still has to count as already passed.

Today every getter in DownloadStatusReporter reads through one of PreferenceUtils' older readers. getInt is used for the SDK version. getString is used for the key order, package download state, keyword last-load time and access token. getStringOrDefault is used for the new-emoji timestamp and the app id, both with an empty-string default. getLong is used for the recommend, keyword and token expiry times, each defaulting to the current time minus 10000. The setters write through PreferenceUtils.setString and similar calls, and I'm leaving that side alone. The helper now has a numbered read family, getInt2, getString2 and getLong2, and I want every read here to go through it so this class stops depending on the older entry points.

My plan is a straight swap that keeps the file name, key and default of every call, so nothing stored on disk or expected by callers moves. I'm not adding wrapper methods or a local cache in the reporter. I could fold the two string readers into a private helper here, but getString2 already takes an optional default, so the three-argument and four-argument calls map onto it directly, and another layer would only hide which preference file each value comes from. One thing still needs a look. I have to confirm in PreferenceUtils that the three-argument getString2 returns the same thing for a missing key as getString did, probably null. Callers such as the access token check likely test for that. Likewise, getInt2 with no default must return what getInt did for an unset SDK version.

The defaults matter most. getTokenExpireTime's comment says an unset expiry reads as already passed so a new token is requested. Keeping System.currentTimeMillis() - 10000 as the default preserves that, and the same default keeps the recommend and keyword data refreshing on first run. getAppId and getNewEmojiCountTimestamp must still return an empty string rather than null when nothing is stored. The six getters that use BQMM.getInstance().getApplicationContext() keep that context source. The others keep appContext.

Separately, I'm adding updateStatus(packageid, status). It simply delegates to setPackageDownstate, so a status written either way lands under the same "package_downstate" file and key. That way callers that think in terms of reporting a status don't need to know the storage name. I still need to check which other classes should call it, and whether any remaining code in the project still uses the older PreferenceUtils readers, since those probably want the same move.

A test should pin down a few things. With empty preferences, getTokenExpireTime, getRecommendExpireTime and getKeywordExpireTime each return a time earlier than now. getAppId and getNewEmojiCountTimestamp return "". getAccessToken and getPackageDownstate return the same missing-value result as before. Values written by the existing setters read back unchanged. Finally, updateStatus followed by getPackageDownstate returns the status that was passed in.